On dual-SIM devices, the device-ID lookup for a slot in the Qualcomm adapter returns whatever ID was fetched first, whatever slot is passed afterwards. So asking for the second slot after the first gives the first slot's ID. Each slot's query should return that slot's own device ID, matching the corresponding fix in the MTK adapter.

Right now getDeviceIdDualCard caches mDeviceId behind a single static flag, mDeviceIdTested. The first call that obtains a non-null TelephonyManager sets the flag, and every later call returns the cached value. The slotId argument is only used in that first getDeviceIdGemini call. A null manager leaves the flag false, so the lookup is retried, and I want to keep that. The cause is that the cache has no notion of which slot it belongs to. I could drop the cache entirely and query on every call. I could also keep one cached ID per slot, the way card types are cached per slot. Instead I'll do what MtkAdapter is getting: remember the slot of the last successful lookup in a static int that starts at -1. I requery when the flag is false or the slot differs.

The edge case is alternating calls between slots. Each switch triggers a fresh reflective call, which is acceptable. Only a non-null manager records the slot, so a failed lookup still retries. The slot must be recorded in the same place as the flag. A test should ask for slot 0, then slot 1, and expect different IDs. Repeating slot 1 should hit the cache, and a null manager should leave things retriable.